The record list's thumbnail loading depends on an in-house image loader, and we want these thumbnails to go through Glide instead. Each row should still show a center-cropped image with rounded corners. It should be built from the record's cover, and a reduced-size preview should appear while the full image loads.

Right now ItemAdapter builds ImageOptions with an IconItem and a CornerSize transform from the app.image.loader package. It then calls ImageLoader.with(imageView).request().options(...).load(recordData.imageSource).blurTransformation(0.5f) and loads the result into the binding's imageView. I want Glide here instead. To keep the adapter body almost unchanged, I'll import Glide, RequestOptions, RoundedCorners and CenterCrop under the old local names. The transform(IconItem(), CornerSize(cornerRadius)) call and its cast to ImageOptions then still compile. The alternative is renaming every usage, which is noisier, though the aliases do make the names misleading to readers.

The chain itself has to change, because Glide has no request() or options(). I'll use asDrawable().apply(options). The source becomes recordData.cover, so I still need to check that RecordData exposes that field and that it is what we want shown. Glide has no blur step here, so I'll use thumbnail(0.5f), which gives a half-size preview instead. Note that this is not a blur, so the look changes. A test or manual check should confirm the image is cropped and rounded and loads from cover.